The public methods on GameCanvas have names like _doIV, _abV, _forvV and _aStringvV that say nothing about what they do. Every caller, such as Micro's start-up and menu switching, is hard to read and easy to get wrong. Rename them to plain names that describe their behaviour, without changing what they do.

GameCanvas exposes a handful of small methods. One stores the splash screen number and repaints. Others store the engine, add the menu command, set the view offset and base line, zero engine.keys, make the canvas current on the display, set a timed message, repaint, and map a menu choice onto the engine's courses with a modulo. Each one's name is an unclear string of letters that roughly tracks its parameter and return types, so the only way to learn what a call does is to open the method. I am giving them names that match their bodies: setScreen, setEngine, setMenu, setView, clearKeys, show, showMessage, refresh and courseIndex. The bodies stay as they are.

This is a pure rename, so every call site has to move in step. Micro calls most of these: setScreen from 1 through 7 and then 0 during loading, setEngine at init step 2, setMenu and setView at the end of init, clearKeys and show when switching between game and menu, and showMessage and refresh on restart. Menu, Engine and Assets get the same kind of renaming at the same time. MicroTest finds Engine methods by name through reflection, so its strings have to be updated too. It probably does not reach the canvas this way, but it is worth checking. Behaviour should not change, so the existing tests should pass as they are.